The local variable in OpenWxDeductionFragment that holds the EmptyWrapper is named headerAdapter. That is misleading, because the object shows an empty view when the vehicle list is empty and adds no header. The same pattern elsewhere uses an equally vague name. The variable should be named for what it is, consistently across fragments, so readers aren't misled about the adapter's role.

In the plate list setup, I wrap plateDeductionAdapter in a zhy EmptyWrapper, inflate vehicle_deduction_info_list_empty_view, give it a click handler that calls openPlateBinding, attach it with setEmptyView, and set the wrapper on mPlateListRecyclerView. The variable is called headerAdapter, but nothing here is a header. The zhy library also has a separate header/footer wrapper, so the name invites confusion. The "添加车辆" entry is a separate layout, mAddVehicleLayout, toggled by the list size being above 0 and below 5. It is not part of the adapter. I'm renaming the variable to emptyWrapper and updating its two uses, the setEmptyView call and the setAdapter call.

ParkingListFragment has the same pattern with the name wrapperAdapter, so I'm renaming that to emptyWrapper too, for consistency. This is a pure rename of locals. Behaviour, the empty view, the click handling and the visibility rule all stay as they are. I'm not adding a field or refactoring into a helper. No new test is needed beyond checking that it compiles and the empty state still renders.